The market news "spieces" tab in the see-all screen misbehaves in several ways. After a pull-to-refresh, the old items stay in the list until a new page loads, and they may never go away. An item with no lock flag can show as locked because it takes the flag of the item before it. After a network error, the swipe-to-refresh gesture can stay disabled. The error toast may run against a detached fragment. When the fragment is destroyed, its request keeps running and the activity keeps a reference to the dead fragment. Each of these should behave correctly.

On refresh, the handler sets currentPageCount to 0 and totalRecords to 0, and gives requestsItemNewsArrayList a fresh list. The adapter, though, still holds the old list, and the comment says it gets the new one only through updateList1 on a successful unlocked page. If that page never arrives, because of an error or a locked page, the stale rows stay in the adapter. I'll give the fresh list to homeRecyclerViewNewsAdapter.updateList1 right away. I keep the replace-rather-than-clear approach, since the adapter may still share the old reference. In the parse loop, news_locked is a field, and the comment says a missing key keeps the value from the previous item or page. The getInt call sits in a try/catch, so a missing key leaves that stale value in place. Setting news_locked to 0 before the try makes every item start unlocked.

In onErrorResponse, the refresh indicator stops, but swipeRefreshLayout.setEnabled is never set back to true there. I'll enable it explicitly so the user can retry. It is probably disabled elsewhere while a load runs, and I should confirm that. The toast uses getActivity(), which returns null once the fragment is detached. I'll use the activity field kept from onAttach, which the same handler already uses for getResources.

There is no onDestroy at present. I'll add one that cancels pending requests under the tag "getAllAdvertisementSpieces", which should match the tag this fragment's request is queued with; I need to check that. It also clears HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketSpicesTab, but only when that reference still points to this instance, so a newer fragment's registration is not wiped. Tests should cover four things: a refresh followed by a failed load leaves an empty adapter; an item without news_locked is unlocked after a locked item; swipe is enabled after an error; and the static reference is cleared on destroy.